The test helper that signs a user in before UI tests copies the app's sign-in steps by hand: it requests the token, fetches the user, and writes the user to the local database. If the app's own sign-in changes, tests that start signed in no longer match what a real user's sign-in leaves behind. The helper should sign in through the app's real sign-in path.

Today Backend.signIn fills the application's AuthParam with the user name and password. It asks AuthApi for a user token and hands it to AuthManager. It then fetches the CloudUser from UserApi and writes it into the "zhongke" database through DbUtils using the unclearly named calls a and b. Because this only mirrors the app, a test like MainActivityTest that starts from Backend.signIn("lisi", "abc123") checks a state the helper builds itself. Nothing proves that real sign-in produces the same state. The new SignInTest, which goes through LoginActivity, expects the stored user, the token, and the "UserName" entry in the "AuthParam" preferences.

I plan to have the app's sign-in work live in a UserService whose signIn(userName, password) returns the CloudUser. The helper then becomes a single call to that method, built on RuntimeEnvironment.getApplication(). The DbUtils, AuthApi, UserApi, AuthParam and AuthManager imports drop out of the helper. The login screen probably needs to call the same service, and that still needs a look. Tests should pin down that a helper sign-in stores user "102" and a non-null token, the same as the login screen does.